When saving an ID card photo fails, the capture subscriber should only hide the progress view so the user can shoot again. It should not pop up its own message or reset the screen's background job. This matches how the shared camera screens now handle outcomes.

Right now IdCardCaptureSubscriber.onError does three things. It hides activity.progressView, sets activity.subscription to null, and shows a "retake" Toast. The ID card and face screens are moving onto a shared camera base class. That class holds subscription and drops the picture's job when the screen goes away. Its shutter only fires while progressView is not visible. So hiding the progress view is enough to let the user take another shot. Clearing subscription from inside the subscriber probably just duplicates the lifecycle handling the base class now owns. The Toast is feedback this callback should not give on its own.

I'll reduce onError to hiding the progress view and drop the now-unused Toast import. The header comment should also change so it no longer promises a retake prompt on error. The success path stays as it is: it still returns the photo path and step with RESULT_OK. Whether the user still gets some other failure message needs a look in IdCardCameraActivity. A test should pin down two things. After onError, the progress view is GONE, no result is set, and the screen is not finished. A second shutter tap then takes a new snapshot.